When a ResponseExtraChargeLookup JSON reply has no resultCode, or a resultCode that names no known error code, deserialization throws an uncaught IllegalArgumentException. It should instead return the same "unable to parse" result as other malformed JSON, so callers get one consistent failure result.

Right now the deserializer wraps the Jackson read in a try block that catches only IOException. In that case it builds an OperationResultHolder with ECLCommerceErrorCode.ECLJniJsonUnableToParse and a null ResponseExtraChargeLookup. The comment already admits the gap. The resultCode string is turned into a Codes constant with valueOf, and a missing value or an unmatched name throws IllegalArgumentException, which escapes the method. For the caller, a bad resultCode is just as much an unparseable reply as broken JSON, so it should land in the same branch.

I'll widen the existing catch to a multi-catch of IOException and IllegalArgumentException. That reuses the fallback exactly. A separate catch block would only duplicate it, and checking the name against Codes before calling valueOf adds code for no real gain. Catching RuntimeException broadly would hide real bugs. One side effect is that any other IllegalArgumentException thrown inside the try also maps to the parse error, and that seems acceptable. I'll update the comment to match. Tests should cover an absent resultCode, an unknown resultCode name, and a valid reply. The first two should each give ECLJniJsonUnableToParse with a null payload, and the valid reply should still deserialize normally.